The device management repository no longer builds against the shared SDK types it depends on. The result type it handles no longer offers the old helpers for mapping or reading a success value. The `Device` entity's fields have new names, and the pairing NACK checker exposes its pairings differently. The repository should work with these types again and behave as before. Paired-device lists, device removals and pushed removal notifications should each resolve correctly, success or failure. The phone's own device should still be flagged, and stale devices should still be cleaned up when pairings change.

Right now the repository leans on helpers the result type no longer has. For paired-device lists and removed-device responses it calls a two-lambda `map` on `data.payload`: one branch wraps the success in `VocmoResult.Success`, flagging the own device for lists, and the other converts the error with `toDomainError()`. For pushed removal notifications it reads `data.payload.value` and treats a null as "nothing to do". The `Device` it builds for the single-device path uses `name`, `deviceRole` and `isOwn`, and `flagOwnDevice` copies with `isOwn`. The init block subscribes through `devicePairingNackChecker.getPairings()`.

`VocmoResult` is now a plain sealed type with `Success.value` and `Failure.error`. The dashboard and data-sharing repositories already branch on it with an exhaustive `when`, and I'll use the same shape here instead of adding back a `map` extension just for this file. That keeps one consistent idiom across repositories, and the compiler enforces exhaustiveness. Each branch keeps its current meaning. Success is flagged through `flagOwnDevice` with `mobileNode.node?.subjectKeyIdentifier` for lists and passed through unchanged for removals. Failure goes through `payload.error.toDomainError()`.

For the pushed removal notification I only need the success value. A safe cast to `VocmoResult.Success` followed by `?.value` keeps today's behaviour: a failed payload becomes null, the null check skips launching, and nothing is deleted. The `Device` fields become `deviceName`, `deviceSki`, `userRole` and `ownDevice`, and `flagOwnDevice` copies with `ownDevice`. In the single-device path I'll set `deviceSki` from `mobileSki`. I need to confirm that it holds the same value as `mobileNode.node?.subjectKeyIdentifier` in that scope, because the own-device match depends on it. The NACK checker subscription becomes a read of the `pairings` property and still feeds `removeStaleDevices`.

I'll also tighten `removeDevice` to take a non-null `ByteArray`. A null SKI can't identify a cached vehicle anyway. With the lookup being `getCachedVehicleByDeviceSki`, passing null only produces the "couldn't find" log. I still need to check every caller: the removed-devices loop over `parsedRemovalInformation.removedDevices`, and the NACK path in `removeStaleDevices`. Each must now supply a non-null SKI, either because the node type guarantees it or because the caller filters nulls first. The doc comment's note about a null mobile SKI never matching stays true, since `flagOwnDevice` still accepts a nullable SKI.

Tests should pin down several things. A successful paired-device list flags exactly the device whose SKI matches the mobile SKI with `ownDevice`, and flags none when the mobile SKI is null. Failures on both the list and removal responses resume the continuation with the mapped domain error. A failed pushed removal notification deletes no vehicles, while a successful one deletes the vehicle cached for each removed SKI. An emission from the checker's `pairings` still triggers stale-device removal. The single-device result should also carry the new field names with `ownDevice = true`.